The new settings fragment has several state bugs. The cloud-mirror vs. direct-DVR mode is shared across all instances, so whichever instance was created last decides it for every one. It also resets to direct mode when the process is recreated. When a traffic-report request fails, or the e-dog report state arrives from the device, the switch moves but the fragment's remembered state does not. The device status listener is only removed while the server is busy, so callbacks can leak. The soft-AP dialog ignores password changes that differ only in case. Each fragment should keep its own mode across recreation, keep its switch state and UI in agreement, always stop device callbacks when leaving, and send case-only password edits.

Right now `isCloudMode` is a static field, and `newInstance` writes it directly. Every fragment instance reads the same value, so the most recent `newInstance` call wins for all of them. After the process is killed and the fragment is recreated from its saved state, the static starts out false again. The arguments bundle is already created and attached, but nothing is put in it. The fix is to make the field an instance field, store the flag under an "isCloudMode" key in the arguments, and read it back in `onCreateView` before `initViews()`, since views depend on it. A missing arguments bundle should fall back to false. I considered saving it in `onSaveInstanceState`, but arguments already survive recreation and are the established place for constructor data.

On the traffic report failure path, the callback flips the switch back with `setChecked(!checked)`. It does this in code so `isPressed()` is false and no new request is queued. But `trafficReportState` is left at whatever the failed attempt set. I'll set it from the state the switch is about to show: `checked ? 0 : 1`. That follows the same encoding where unchecked means 0. The e-dog path has the same gap. When the device reports a state, the switch gets updated but `edogReportState` doesn't, so later logic that compares or toggles against it could send the wrong value. I'll set it to 1 or 0 from `isOpen`, before the guarded `setChecked`, so it updates even when the switch already matches.

The listener handling is asymmetric. `registerDeviceListener` adds only when `ConnectManager.isServerBusy()`, and `unregisterDeviceListener` removes only under the same condition. If the busy state changes between those calls, the fragment stays registered with `DeviceStatus` after it leaves and keeps getting callbacks. Removal should be unconditional. I'll also remove before adding in register, so repeated registration can't put the fragment in the listener set twice. That is probably harmless if the set dedups, but I'd rather not depend on that. The back/title click comment needs rewording, because it justifies an explicit unregister by saying onPause only unregisters while connected. I'll keep the explicit call and just drop the stale reason.

In the soft-AP confirm, the comparison uses `equalsIgnoreCase` for both SSID and password. A password change that only differs in letter case is therefore silently dropped, even though passwords are case-sensitive. The SSID check can stay case-insensitive as the existing behavior intends, but the password must use exact `equals`. I'll also make the just-typed local values the receivers, so the comparison calls are made on the strings read from the text fields. The stored `this.ssid` and `this.password` are only arguments. I haven't confirmed those fields can never be null, so it's worth a look. The validation prompt, when the SSID is empty or the password is shorter than 8 characters, stays as is, and so does closing the dialog.

No other files need changes as far as I can tell. Callers of `newInstance` keep the same signature. It's worth checking whether any other code read the static field, though it was private.

Tests should pin down a few things. Two instances created with different flags keep their own modes. A fragment restored from arguments reads cloud mode correctly. After a traffic-report failure, `trafficReportState` matches the reverted switch. Receiving an e-dog state updates `edogReportState` even when the switch already matches. Unregister removes the listener regardless of `isServerBusy()`, and repeated register calls leave a single registration. A case-only password change triggers `setSoftAp`, while a case-only SSID change with the same password does not.